InterfaceFilter and its sibling callbacks implement the unclear P5.k_2 interface and call S4.d_2.r for null checks. That makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin function interface and null-check intrinsics so their intent is obvious and their behaviour unchanged.

InterfaceFilter implements P5.k_2. Its invoke casts the argument to NetInterfaceInfo and checks it with S4.d_2.r(netInterfaceInfo, "netInterface"). It then applies the excludeLoopback and requireMatch logic against spec. The names k_2 and d_2.r say nothing about what they are, although the usage (a one-argument invoke returning Object, and a parameter plus name string) strongly suggests Function1 and Intrinsics.checkNotNullParameter. I am switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly rather than keeping the unclear helpers or adding a wrapper. A wrapper would keep the indirection without adding meaning.

The filter logic itself stays as it is. The same rename has to happen across the sibling callbacks: AddressPredicate and InterfaceAddressFilter take the same substitution, with InterfaceAddressFilter also taking checkNotNullExpressionValue in place of d_2.q. Elsewhere, D5.v_2.a becomes Unit.INSTANCE and d_2.o becomes checkNotNull. A test should confirm that a null argument still throws, that the "netInterface" parameter name still appears in the message, and that loopback and match results are unchanged. Any callers typed against k_2 probably need a look.